The app belongs to a site group, but today the main screen gives no way to reach the other sites in it. Tapping the header logo does nothing, and the side drawer never lists the group's sites. Users should be able to tap the logo to open the drawer and see the sites, arranged by group and with the current site marked. Picking a different site should move the app over to that site's domains. The first time the sites appear, a one-time guide should point the feature out, and tapping "知道了" should dismiss it for good. Without this, users on one site cannot find the others.

Right now MainActivity's onCreate path refreshes user info and opens any pending detail, and that is the end of it. Nothing fetches the sub-site groups, the navigation view inside the drawer layout is never filled, and nothing opens the drawer. HeaderView handles the top of the page. It is the natural place for the logo tap, but it has no reference to the activity's DrawerLayout. I'll have the logo post a DrawerOpenEvent over EventBus and give MainActivity a main-thread @Subscribe handler that calls openDrawer(GravityCompat.START). The activity probably already registers with EventBus, because ChangeMenuEvent is imported, but I still need to check that the registration covers this new subscriber.

To get the groups, I call APIConfig.API_SUB_SITE_GROUP through CloudBlobRequest. The request goes to the domain stored under LOCAL_DOMAIN_CACHE_NAME_SITE, which is where the site group is hosted, and not to the current site's domain. Otherwise, once a user switched to a sub-site, the list would come from the wrong place. When the response has code 0 and a non-empty data array, I save the array to SharedPreferences under a key made from API_SUB_SITE_GROUP plus the version code, then render it. On the next launch the cached string is parsed and the network call is skipped. Tying the key to the version means an upgrade fetches fresh data. Switching sites is supposed to clear this cache as well, and I need to confirm that SwitchServerUtils.cleanCache really does. If the request fails, the drawer simply stays empty and the guide never shows, which is acceptable.

For rendering, I inflate NavHeaderBinding and then add one NavHeaderItemBinding per group, with its icon loaded through Glide. Inside each group I add one NavSiteItemBinding per site, guarding against a null sites list. A site counts as current when its apiUrl equals SwitchServerUtils.getLocalDomain, and the check mark shows only on that row; other rows use INVISIBLE instead of GONE so the layout stays aligned. Every row closes the drawer when tapped. Tapping a site other than the current one calls cleanCache with the site's apiUrl and h5Url, keeping the existing upload, wz and tj domains, and cleanCache presumably handles the restart. I considered building an adapter for the list. The counts are small, so plain inflation into the header is simpler. The header is added once, after the data is ready.

The guide overlay appears after the header is added, but only if SITE_GUIDE_SHOW has never been saved as true. llSiteGuideNext hides it and saves the flag. I register the click listener in onCreate so it is in place before the guide can appear.

HeaderView needs more work too. It should load the logo from the app info's topNavigationBar, open search from the search box, open the scanner, and fetch hot words for the rolling view. If I'm touching the header, it is worth making all of it work.

The Robolectric test should launch MainActivity and wait for the guide text, then tap "知道了" and check that the guide is gone. Next it clicks ivLogo, steps the drawer forward with computeScroll until it is open, and asserts that the nav view lists exactly "本地站" and "城区站" with a visible mark. Tapping "城区站" should then change both the local and H5 domains to that site's URL. A second test checks that tapping a rolled hot word opens SearchActivity with that word as the hint.